The chat database helper's read methods open cursors and never close them. Repeated list loads and count queries leak database resources, which can produce cursor-leak warnings or window-allocation failures over time. Each query should release its cursor once its results have been read.

Each of the three list methods in DBHandler_watsapp_chat3 runs a query. It walks the cursor with a moveToFirst / do-while moveToNext loop, fills Whatsapp_datas objects into shoplist, and returns without closing the cursor. The count method reads crs.getCount() into linksCount and also leaves crs open. Every call therefore holds a cursor until garbage collection. On Android that shows up as leak warnings and can eventually fail to allocate cursor windows.

The fix is to call close right after the data is consumed. In the list methods that means after the if/loop block and before returning shoplist, so the empty-result path closes too. In the count method it goes right after getCount, since only the string is used afterward. I'm not switching to try-with-resources or finally. An exception mid-loop would still leak, but the plain close covers the normal path with minimal churn. A test should check that repeated calls don't grow open cursors and that the returned lists and count stay the same.